The video editor tests each carry their own copies of the test plumbing. The clip is built by hand-spawning /usr/bin/ffmpeg with its own ProcessBuilder call, and the rectangle is drawn by firing raw MotionEvents at the overlay. Other test classes build their media with near-identical ffmpeg wrappers, and the editor tests drag the overlay their own way. These copies drift apart and make every new media test longer than it should be. The editor tests should make their media and perform their gestures the same way the rest of the suite does, so the tests stay consistent.

Right now `open()` in the video editor test builds a ProcessBuilder for /usr/bin/ffmpeg with "-y", "-loglevel", "error", the lavfi testsrc input at 640x360 and rate 10, a 2 s duration and yuv420p. It starts the process with inheritIO and asserts a zero exit code. `drawRectangle` dispatches three MotionEvents (DOWN at 20,20, then MOVE and UP at 120,80) with zero timestamps directly to the rectangle overlay. Both are local copies. Other test classes build ffmpeg command lines of their own, such as `make` in the metadata test and `Media.ffmpeg` in the editor package. The general editor test probably has its own way of dragging the overlay.

The suite is gaining a shared `TestMediaStore` with a static `ffmpeg(File out, String... args)`. It prepends the same "-y -loglevel error" flags, appends the output path last and asserts exit code 0. So I can pass only the input and encoding arguments and get the same command as today. `Media.ffmpeg` and the metadata test's `make` are being removed in favour of it, so this test should use it too rather than keep its fourth copy. For the gesture I'll call `EditMediaActivityTest.drag(activity, overlay, 20, 20, 120, 80)` so the video tests drag the same way the image editor tests do. I still need to check that `drag` is accessible from this package and takes the activity plus start and end points in that order. It may dispatch events differently, with real timestamps or intermediate moves, and that could shift the rectangle `drawRectangle` returns. The assertions that depend on it need a look.

The MotionEvent and ProcessBuilder usage in this file goes away, so the MotionEvent import can be dropped. The `assertEquals` import likely stays for other assertions, but I should confirm that before touching the imports. The ShadowMediaMetadataRetriever registration for width and height stays as it is. Only where the file comes from changes.

No new test is needed. The existing video editor tests should still pass and pin down the behaviour. The clip must still be a 640x360, 2 s file the editor opens, and the drawn rectangle must still produce the same removal region the assertions expect.